Several GraphQL input classes declare list fields whose elements can be null, such as the gift recipient IDs and tag bindings in PurchasableOfferParams, even though the server expects non-null entries. Callers can build lists containing nulls that the request then fails on. The Kotlin types should match the schema, so callers get a compile-time error instead.

Today PurchasableOfferParams types giftRecipientIDs as Optional<List<String?>?> and tagBindings as Optional<List<OfferTagBindingInput?>?>. The outer layers are right: Absent, Present(null) and Present(list) are three distinct states, and the equality doc relies on that. The flaw is the element type. A nullable element lets a null ID or binding reach serialization, where the server probably rejects it. I'll make the elements non-null in both the constructor parameters and the properties, and keep the outer Optional and the nullable list exactly as they are. I could filter out nulls when writing the JSON, but that hides caller mistakes. Tightening the type moves the error to compile time.

The same mismatch exists in other inputs: PurchaseOfferInput.giftRecipientUserIDs, UpdateChatSettingsInput.rules and UpdatePhoneNumberConfirmationInput.retainedClients. Some single fields are typed Optional<String> where the schema allows an explicit null, so those should become Optional<String?>. The giftRecipientIDs KDoc still says the list may hold null IDs, so it needs rewording. The variable adapters and any callers that pass List<String?> probably need a look too. A test should check that Absent and Present(null) stay unequal, and that a non-null list serializes unchanged.